The reset logic in PushTestSupport clears static state on BrarotroPushService through a loop over a string table that relies on a null sentinel to stand for the integer zero. It is hard to read and easy to break when fields are added. Resetting each field should be clear and direct, with the same behaviour as now.

Right now reset() walks a two-dimensional String array of field names and values. For each entry it looks up the declared field on BrarotroPushService, makes it accessible, and sets it statically. Because the table can only hold strings, retryCount's zero is written as null, and a ternary turns null into an integer 0. So registrationOperation ends up as "" and retryCount as 0. The trick works, but a reader has to decode it, and any further non-string field would need another sentinel.

I'll pull the reflection into a small private static helper that takes the class, the field name and an Object value, and call it once per field with the real value. That way the types are honest and the cast goes away. The helper keeps the same getDeclaredField, setAccessible and set(null, …) sequence, so the field lookups, the failure modes and the rest of reset() (debug mode, checkManifest, sentToGcm) stay as they are. The existing tests that call reset() should pass unchanged.